AccountViewModelCreator only hands AccountViewModel a tracking analytics interactor. The account screen now needs its tracker, the logout use case and the config-based feature toggles. The factory has to supply all three so the screen can be built with everything it depends on.

Right now AccountViewModelCreator is a Function2 over the Koin scope and parameters. It builds AccountViewModel from a single dependency, tracking.AnalyticsInteractor, fetched with scope2.get using no qualifier and no parameters. The KDoc and the matching comment in ProductInitialization both explain that this is the tracking interactor and not interactor.AnalyticsInteractor. That explanation stops being true once the view model takes an analytics5.AnalyticsTracker, a login.LogoutUseCase and an app.config3.ConfigProvider. So the creator has to resolve those three, in the order of the constructor's parameters, which I still need to confirm against AccountViewModel.

I'm keeping the existing pattern of unqualified scope2.get calls rather than switching to constructor injection helpers, because every creator here follows it. None of the three types is bound in this module, so I have to check that their own modules are loaded, or the factory fails at resolution time. Both comments need rewording. A test should start Koin with those modules and check that AccountViewModel resolves.